The video playback code carries needless noise: the media URL is converted to a string even though it already is one, and the bitrate-level messages use a variable named after frame dropping. This misleads readers, so it should read clearly without changing behaviour.

In the media-setup path of VideoEngine, `url` is passed straight to `Uri.parse`, which takes a string. So `url` is already a String, and calling `toString()` on it before `Util.isContainExactWord` and the plain-path `Media` constructor does nothing. I drop those calls. The branch logic stays the same: a "://" scheme goes through `Uri.parse`, and anything else is passed as a path. One edge worth checking is a null `url`. Today `toString()` would throw right there, and afterwards the null would reach `isContainExactWord`, whose null handling still needs a look.

In `notifyBitrateLevel`, both branches name their message `msgDroppingFrame`, but they send "BRC_LEVEL_DOWN" and "BRC_LEVEL_UP". I rename them to match, and leave the message strings and the `what` value of 1 unchanged. I am doing the same kind of tidy-up in the heartbeat task and the player event listener so the naming stays consistent. A test should confirm that the same handler messages are still sent, and that URLs with and without a scheme still build the same `Media`.